The printer classes in the printer package, starting with the product label template, read label settings, session data and UI strings from holders kept inside the printer package. Those holders are separate from the configuration, in-memory session state and Android string resources the rest of the app uses. Printed labels and receipts can therefore use padding, tag templates, paper specs, user options or attribute package ordering that differ from what the app has loaded. Footer text may not match the localized resources either. The printer code should read all of these from the app's own shared sources.

Today `ProductLabelTemplate` takes its padding defaults (`leftPadding`, `rightPadding`, `topPadding`) and `wrapText` from `LabelSettings` in field initializers. `printProductTag` and `printWebOrderItemTag` read `LabelSettings.tagTemplate`, and `updateMaxLineLen` switches on `LabelSettings.paperSpec.getSpecType()`. The attribute sorting loop walks `SessionState.productAttributePackages` to find each package's sort value, falling back to "9999999" when nothing matches. `fillFooterMessage` reads `SessionState.userOption` and falls back to `StringIds.table_receipt_msg`. All three holders are imported from the printer package itself, which makes those imports redundant as well.

The problem is that these are parallel copies of data that the app already keeps in `app.config.ConfigLoader`, `app.config.RamStatic` and the generated `R` of the foodSunmi app. Whatever the app loads into those places never reaches the printer unless something copies it over. So a label can print with stale padding, a missing tag template, or attribute packages sorted by an empty list, which puts every package at the "9999999" fallback. The sibling printer classes have the same issue. `TicketPrintTemplate`, `ProduceReceiptPrinter` and `SaleReceiptPrinter` reach into `SessionState` for the sale manager, the user, unit names and customer pay methods. They also resolve strings through `StringIds`, `res.Strings` or `res.R`.

I could keep the local holders and have them forward to `ConfigLoader` and `RamStatic`, but that keeps two names for one piece of state and invites drift. Pointing the printer code straight at the shared holders, and at `R.string` for text, is simpler and matches what the rest of the app does. The logic in each method stays as it is. Only the source of each value changes; the null check on the tag template, the null check on the user option, the not-found sort value, and the baseline of 40 in `updateMaxLineLen` stay the same.

A few points need care. The padding and wrap fields are field initializers, so they capture the `ConfigLoader` values at construction time. That is the same timing as before, but `ConfigLoader` must already be loaded when a template is built. The attribute loop does not guard against a null `productAttributePackages`, and the switch does not guard against a null `paperSpec`. I am not adding guards, but I should check whether `RamStatic` and `ConfigLoader` initialize those fields eagerly.

Other things have to line up. `ConfigLoader` needs `defaultLeftPadding`, `defaultRightPadding`, `defaultTopPadding`, `defaultWrapText`, `tagTemplate` and `paperSpec` with compatible types. `RamStatic` needs `productAttributePackages`, `userOption`, `user`, `saleManager`, `customerPayMethods` and `getUnitName`. `R.string` must define `table_receipt_msg`, `coupon_name`, `qty`, `discount_money`, `guider_null` and `mark_str`, and `getResourceString` has to accept those ids. The Javadoc on `fillFooterMessage` should name the new fallback. The sale receipt printer also moves to `printer.PrinterDevice` and `printer.TextLayout` and drops its `PrintUtil` import. Once no callers remain, I should check whether the printer-local holders can be deleted.

Tests should set `ConfigLoader.tagTemplate` and confirm that `printProductTag` uses it and that a null template takes the null branch. They should set a label message on `RamStatic.userOption` and check the `#{尾注}` replacement, then clear the option and expect the `R.string.table_receipt_msg` text. Populating `RamStatic.productAttributePackages` should order attributes by sort value, with unknown packages keeping "9999999". Each paper spec type should still yield the expected line length.